The obnotra money withdrawal view model no longer builds against the surrounding remit code. The repository request messages, the transfer use case, the receipt and success UI models, the side effects and the screen's UI callbacks have all moved to new parameter names. Initialization and certification now run as standalone action objects that receive the view model itself. The view model should compile again and work with those actions, so that withdrawal keeps working: loading deposit accounts, checking transfer availability, showing the receipt, certifying and transferring.

Today the view model is internal and keeps its repository and loading helper private. It dispatches actions built by factory helpers such as initializeAction, createObnotraCertificationTransactionIdAction, updateRemitTransferReceiptScreenUiModelAction and reduceLoadingAction. Those helpers receive the pieces they need, like the observability logger or raw arguments, one at a time. The collaborating action classes now expect the view model itself. CreateObnotraCertificationTransactionIdAction calls viewModel.remitRepository.createCertificationTransaction and viewModel.reduceLoading. RemitObnotraMoneyWithdrawalInitializeAction also reaches into viewModel.remitRepository and viewModel.reduceLoading. So the class has to stop being internal, remitRepository has to be readable, and reduceLoading has to be public. Otherwise those actions cannot touch them.

I dispatch these actions through a bound invoke reference, such as RemitObnotraMoneyWithdrawalInitializeAction(...)::invoke and CreateObnotraCertificationTransactionIdAction(remitAccountEntity, amount, this)::invoke. Their invoke is a suspend operator taking the action scope, so the reference fits what dispatch expects. I considered keeping thin factory wrappers in the view model. That would only add another layer that the action classes do not need. For the two simple cases, updating the receipt UI model and toggling loading, an inline dispatch or execute block that calls the state-side extension is enough.

initialize changes shape. It takes myDataOrganizationGuidForSyncing, depositAccountNumberWithHyphen, depositRemitOrganizationId and inflowChannel, and the obnotra money amount argument goes away. The initialize action now declares the sync guid as nullable, so a null from the caller passes straight through. Every caller of initialize has to be updated to the new argument names and meaning, and that still needs a look.

The rest is renaming to match signatures. The request messages use _requestedAtMs, transferAccountNumber and transferOrganizationId, or the underscored variants for the availability check. The organization id now comes from depositAccount.remitOrganization?.id rather than organizationId, so it can be null. postRemitTransferAvailableVerification takes a parameter called amount, and I pass isDepositAccountMine into it. The name is unclear for a boolean and I want to confirm the repository signature. getFormattedMoneyStringWithoutWon now wants a Double, so the limit amounts get .toDouble(). The receipt UI model takes new field names. The non-available message moves into withdrawalGuideMessageText, and the fee guide helper's count argument is now freeFeeLimitAmount. The use case, the success UI model factory and the side effects also get their new names: effect, titleText, errorResultEntity, shouldFinishScreen, remitTransactionNetworkErrorType and depositAccounts. The screen callbacks become onBackButtonClicked, onCancelButtonClicked, onTransferButtonClicked and onGuideButtonClicked. Cancel dispatches RemitCancelDialogAction, guide dispatches RemitFeeQuestionWebViewAction, and the success confirm button dispatches postFinishScreen directly.

For edge cases, a null remit organization id now flows into both requests, and I should check that the server accepts it. In the error branch of transfer I keep shouldFinishScreen false, while the initialize action's own network error closes the screen. The REMIT_SERVICE_DROP inflow still posts the finish side effect with title and fee text, and other inflows post RemitTransactionSuccess and reduce state as before.

A test should pin down several things. initialize puts the sync guid and inflow channel into state, including a null guid. A duplicated same-day transaction posts the duplicate dialog carrying the receipt UI model, and otherwise the receipt is shown. A successful transfer posts the finish side effect only for REMIT_SERVICE_DROP. A transfer failure posts the network error dialog with shouldFinishScreen false. The formatted limit messages should also be checked against whole amounts.